Coroutine launches across the codebase go through the AppUtils2.launch helper rather than the coroutines library's own launch entry point. That indirection hides what each call site does and ties unrelated classes to a utility class. Every launch site, including the payment success path here, should call the library launch directly while behaving exactly as before.

In ComposeContent's invoke, a ComponentResult.Success is handled by launching a PaymentSuccessCoroutine in paymentMethodRepository.scope through AppUtils2.launch(scope, null, null, block, 3). Invoke returns before that work finishes. The nulls stand for the default context and start arguments, and 3 is the default mask. The helper probably just forwards to the library's launch, so it adds a dependency without adding behaviour. I'd rather call BuildersKt.launch$default with the same scope, nulls and mask, plus the trailing null marker argument that the synthetic default overload expects. Keeping the mask at 3 leaves context and start mode at their defaults, so behaviour should not change.

The same swap is needed at every other AppUtils2.launch caller, such as CancelJobsAction, SyncController, SnackbarUtils, LambdaAdapter and the view models. Each needs the BuildersKt import, and where the returned Job is stored, as with delayJob, it must stay assignable. I still need to check whether AppUtils2.launch has any remaining callers before deciding its fate. A test should confirm that a Success result still launches the coroutine in the repository scope, and that the Error branch and the ExhaustiveWhen.fail branch are unaffected.